The click listeners in the patient edit screen have names that say nothing about what they do. The camera button uses a "Start" listener, the help button a "Support" one, the photo thumbnail an "Init" one, the history button a "Refresh" one, the main-menu button an "Action" one, and the delete button a "Send" one. Anyone reading or debugging the screen has to open each class to learn what a button does. Each button's handler should be named for its real action, and the behaviour should stay the same.

Right now `PatientEdit` wires its buttons to listener classes whose names are misleading:
- `PatientEditStartListener` on the camera button.
- `PatientEditSupportListener` on the help button.
- `PatientEditInitListener` on the photo image.
- `PatientEditRefreshListener` on the history button.
- `PatientEditActionListener` on the optional main-menu button.
- `PatientEditSendListener` on the optional delete button.

The view ids are just as confusing. The camera button is `upload_button`, help is `photo_button`, and delete is `sent_add`. So neither the ids nor the listener names tell a reader what happens on click. I'm doing this across the app, with the same kind of renames in the add-patient, report, and appointment screens.

I'll give each handler a name taken from the one thing it does: camera, help, open photo, history, patient management, and delete patient. The new classes keep the same shape as before: a package-private final class that holds the `PatientEdit` instance and calls back into it or into `Helpers`.

I considered renaming the layout ids as well. That would touch layouts and any other code that looks them up, so I'm leaving the ids alone and limiting this to the listener types. `PatientEditStartImageListener`, the schedule listener, and the save listener stay as they are. The null checks around the optional main-menu and delete buttons also stay.

Click behaviour must not change, so I need to confirm that each new class does exactly what the old one did. The camera handler should still record its tracking event before `takePhoto`. The delete handler should still pass `screenPath`, `patientId`, `dbHelper`, `tracker` and `androidId` to the delete dialog. Once the old classes have no references left, I'll remove them, after checking that nothing else in the package still uses them.

For testing, the build must compile, and a check on the screen should show each button firing the action its name says: taking a photo, the help dialog, the full image, history, patient management, and the delete confirmation.